The gesture lock's colours are fixed inside its painter. Its blue and red do not match the app's accent blue, and a screen cannot restyle the lock. The connecting lines are also drawn at whatever thickness the last circle left behind, so they look thin and their width depends on draw order. On a small lock the rings can be thinner than a pixel. I want the lock to use the app's accent blue and a matching red by default, with the colours adjustable per screen. Lines and rings should have a sensible, stable thickness at any size.

Today AliPayPainter extends Painter and reuses a paint it inherits from that base. Its three colours are hard-coded constants: 0xFFCCCCCC for free points, 0xFF108EE9 for touched ones and 0xFFF5222D for errors. It offers drawNormal, drawPress with an error flag, and drawLine with an error flag. drawNormal and drawPress set the stroke width to radius / 15f. drawLine never sets a width at all, so every line takes the width of the last circle drawn. That explains the thin, inconsistent lines. Nothing stops radius / 15f from dropping below a pixel when the view is small.

I want to collapse the point methods into one drawPoint that takes a state: normal, pressed or error. Every point then goes through the same code. The ring is always stroked, and the filled centre at radius / 3f is added only when the state is not normal. One private colorOf maps the state to a colour, and any unrecognised value falls back to the normal colour. The colours become fields with setters. The defaults are #CCCCCC, #12B7F5 and #F5455F, with the blue matching what the thumbnail and the QR viewfinder corners use. The ring stroke gets a floor of 2f. drawLine takes the radius and sets its own width, Math.max(3f, radius / 8f), so it no longer depends on what was drawn before it.

The code suggests an alternative: keep the abstract Painter and just fix the subclass. But AliPayPainter is the only implementation the lock uses. The base also forces the boolean-error signatures, and the paint it shares is the reason widths leaked between calls. So I'll make the painter a plain class that owns its paint and the state constants. GestureLockView's field and setPainter then take AliPayPainter directly. Painter can probably go, but other users of it still need a look first.

The lock view's drawing code has to change with this. It must pick a state per point from the selection and its error flag, and pass the radius into drawLine. While I'm in there, the lock and its thumbnail move to numbering points "1" to "9", and the thumbnail's default selected colour becomes the same #12B7F5. Anything that compares stored patterns probably needs checking against the new numbering.

A test should pin several things down. drawPoint in the normal state draws one stroked circle in the normal colour. The pressed and error states draw a ring plus a filled circle of radius / 3f in their own colours. An unknown state draws in the normal colour but still gets the filled centre, since only STATE_NORMAL skips it. The setters change the colours used afterwards. For the widths: drawLine uses the larger of 3 and radius / 8 regardless of any earlier point call, and the ring width never drops below 2 for a tiny radius.